Robolectric tests that use AppRule leak state from one test into the next. The hardware service implementation keeps a static singleton that survives teardown, so later tests may reuse an instance bound to a stopped unit and a discarded context. Every test should begin from a fresh hardware service.

In AppRule's teardown I stop the control unit and then null out a set of static singletons through ReflectionHelpers.setStaticField: BluetoothManager's instance, HWServiceManager's service, and the instances of DatabaseManager, WebService and Foreground. Clearing HWServiceManager.service drops the manager's reference, but the generated HWServiceImpl_ class probably caches its own static "instance" (the usual pattern for enhanced singleton beans). That cached object still points at the old application context and the stopped unit, so the next test quietly picks up stale hardware-service state.

The fix is to reset HWServiceImpl_.instance in the same reflective way, right beside the HWServiceManager reset. This keeps every reset in one place and needs no change to production code. I should confirm that the static field really is named "instance", because otherwise the reflection call fails at teardown. A useful test runs two tests in sequence and checks that the second one gets a new HWServiceImpl_ object.